The job tests each keep their own private copy of the same recursive walk that gathers the visible texts of a view tree, plus one that finds a view by its text. The copies have drifted apart slightly. I want one shared behaviour that every test relies on.

Right now CreditsJobsTest's dialogTexts walks each shown dialog's decor view through a private collect. That helper skips views that are not VISIBLE and appends every TextView's text plus a newline, even when the text is empty. HomeJobsTest, LiveChatJobsTest and MessagingJobsTest have near-identical helpers. AppRunner already has private find and collect that do the same job, so the cleanest route is to make those public, document them, and delete the copies, rather than pick one test's version as the master.

The differences matter. AppRunner.collect skips empty TextViews, so dialogTexts stops emitting blank lines. AppRunner.find trims before comparing, where HomeJobsTest's shown did not. These checks are probably contains-based, so neither difference should break anything, but the dialog and favourites assertions still need a rerun to confirm they pass.